The setters on CourseCenterAdapterItem all take parameters named paramString, paramInt or paramBoolean. When reading the class, or when an IDE shows a method signature, you cannot tell what a value stands for without opening the body to see which field it is assigned to. This makes the model harder to maintain and easier to misuse. Each setter's parameter should be named after the property it sets. Setter names, types and behaviour must not change, including the dispatch path that runs when $change is set. The sibling model class with url, detial, type, time, name and photo should get the same treatment.

CourseCenterAdapterItem has public fields such as title, id, url, pic, title2, clsid, tid, tc, tcprice, type, video, price, zsvideo and name. It also has the ints dianzanNum and pinglunNum and the booleans isShowViewPlay, isDianzan and isShoucang. Every setter follows one pattern. It reads $change into a local. If that local is non-null, it calls _access$dispatch with a descriptor string and an Object[] holding this followed by the argument, then returns. Otherwise it assigns the argument to the field. The argument is always called paramString, paramInt or paramBoolean, so the signature says nothing about which property it sets. That is the whole problem. Nothing is functionally broken, but the class is harder to read than it needs to be.

I'm going to rename each parameter after its field: tcprice, tc, zsvideo, id, video, title2, pic, price, tid, title, clsid, name, url, type, dianzanNum and pinglunNum. For the three booleans I'll drop the "is" prefix and use showViewPlay, dianzan and shoucang. That reads naturally next to setShowViewPlay, setDianzan and setShoucang, and it matches what IDE-generated setters for these fields would use. I could give every parameter the same "value" name instead, but that still carries no meaning in a tooltip. Naming each parameter after its property is the usual Java bean convention.

The rename makes each parameter shadow its field, so every assignment has to go through this. The code already writes this.tcprice, this.id and so on, so the assignments stay correct. For the booleans the parameter name differs from the field name, so there is no shadowing there at all. The argument inside each Object[] passed to _access$dispatch also has to be switched to the new name, because a leftover paramString would no longer compile. The descriptor strings, such as "setTcprice.(Ljava/lang/String;)V", "setDianzanNum.(I)V" and "setShoucang.(Z)V", encode only the method name and the parameter and return types. They stay exactly as they are. The boxing through new Integer and new Boolean also stays, and so does the order with the receiver first.

Java call sites depend only on method names and types, not parameter names, so callers of these setters need no edits. Code that reads parameter names reflectively would be affected, but I don't expect any here. The getters, the constructor and the existing comments about boxing and the $change path are left alone. The other model class, with fields url, detial, type, time, name and photo, has the same paramString pattern. I'll apply the same renaming there so the two classes stay consistent. Its field spelling "detial" carries over into the parameter name, since renaming the field itself would change public API and is out of scope.

I'll scan the class afterwards for any remaining paramString, paramInt or paramBoolean. A stale reference in a dispatch array would be a compile error. Worse, a stale reference in an assignment would turn into x = x only if I mistyped it, so I'll check each assignment reads this.field = parameter.

A test should pin down that the behaviour is unchanged. With $change null, each setter followed by its getter should round-trip the value, including null strings, zero and negative ints, and both boolean values. For the booleans, it should confirm that setDianzan, setShoucang and setShowViewPlay update isDianzan, isShoucang and isShowViewPlay respectively. If a stub IncrementalChange can be injected, a second check should confirm that dispatch receives the unchanged descriptor and an array of this plus the passed value. It should also confirm that the field is not written on that path.